The sharing-step tests only cover a question typed as free text. Nothing checks the path where someone picks a category, chooses a template of that category, fills in its answers and shares it. We need a test that walks that path. It should check that only template categories holding templates of the chosen category are offered. It should also check that the shared question carries the template's title, that it links to the saved submission, and that the typed answer is stored. The existing free-text test must also stop depending on static template state left behind by other tests.

Today the test class opens the category screen, chooses a category in the selection sheet, confirms it, and then goes on to text entry and sharing. Whether the category screen leads to text entry or to the template screens depends on the static `CreateQsTextFragment.isTemplate`. That flag is static, so it probably survives between tests in the same run. The free-text test never sets it, so a template test running before it could send it down the wrong branch. I set `isTemplate = false` explicitly right after opening the categories, with a short comment on why.

For the template path I write a new test that signs in, opens the categories and switches off `islocationNeeds`. Without location, the test does not need the location-provider setup that the free-text test uses. It then picks the first option of the first group and confirms the sheet and the category screen. The company has three template categories, but only one holds templates of "Seals". The template-category list should therefore show exactly one row, and the test asserts a count of 1 so the filtering is pinned down. After that, the test taps that row, chooses the first template and types "Ann Berg" as an answer.

Writing that in one line needs helpers that wait for the right fragment in `home_container` and for its `template_rcv` to have rows. These are shared with the chat and checklist tests, so they belong in `QuestionFlow` and not in this class. The answer goes into list position 1, while the stored submission puts it at section 0, question 0. Position 0 is probably a heading row, so the test checks the stored shape and not only the adapter.

After confirming, the test waits for the share screen, selects the first of the 20 users and confirms again. It then waits until the backend holds five questions and reads the fifth. It asserts three things. The title is "Pump safety checklist". The question's `questionTemplateAnswerMasterId` equals the `_id` of the newest entry in `templateSubmissions`. That submission's first answer is "Ann Berg". Together these show that the question and its filled-in template are stored and linked, not just that some question appeared.